The gift panel has two problems. When a gift is selected, its webp icon is applied under a condition that never looks at the icon itself. When loading the gift center fails, the error goes unhandled and can crash the app. Selected gifts should show their icon only when one exists, and load failures should not bring the panel down.

In the click handling for a selected gift, the image is set on the `PhotoView` only if `CommonUtil.isAnyNotEmpty()` is true. It is called with no arguments, so it never checks `selectedGift.getWebpIcon()`. Depending on how that helper treats an empty argument list, the icon is either never set or set even when it is empty. What I actually want is to call `ivIcon.setImage` only when the webp icon string is non-empty. `TextUtils.isEmpty` on that value covers both null and "", so I use it directly rather than working out what the varargs helper does with nothing passed in.

In `loadGifts`, the `LiveApi.getGiftCenter()` subscription has only a success consumer. With RxJava, an error that reaches a subscriber with no error callback is probably routed to the global error handler, and that usually crashes. Adding `Throwable::printStackTrace` as the error consumer is the minimal fix. If the load fails, `onGiftListLoaded` is simply not called, so the panel stays without data instead of crashing. A test should check that a failing gift-center call leaves the panel alive, and that a gift with an empty webp icon does not get an image set.